Several Robolectric activity tests each repeat the same steps to open an entry from the main screen's navigation drawer, and some also repeat the wait for the first-run import. The repetition is noisy and easy to get wrong. Each test should state which drawer row it opens in a single readable step.

In UserGroupFromDrawerActivityTest the test looks up the navigation drawer's fragment by R.id.fragment_navigation_drawer, casts its view to a ListView, and calls performItemClick on row 0. Then it starts the next activity. TagTest, MergeActivityTest and SyncTestActivityTest copy the same three lines with a different row index. The Merge and Sync tests also copy the block that builds CoreContactListActivity and waits until BACKGROUND_IMPORT_NEED is cleared.

I'm moving both pieces into static helpers on MainScreenTests, which already collects main-screen test setup. drawerRow(main, position) does the tap, and startAndImport() builds the activity and waits. Here I only replace the tap with drawerRow(main, 0). The behaviour has to match exactly: the position is passed as both the position and the id, as the inlined code does now. Afterwards I should check whether the ListView import in this file is still used, since the test still casts userListView to ListView. The existing assertions on the started UserGroupFromDrawerActivity and its list contents already cover the change, so no new test is needed.